The home delivery screen reads its launch extras into types that do not match what they carry. The purchase context, the checkout context and the list of product details are each read as address-related callback or item types. This obscures what the screen actually receives and risks mismatches with whatever callers put into the intent. The screen should read each extra as the model that names what it is: a purchase, a checkout context and product details. Callers and the screen then agree on the payload, and the code says plainly what arrives.

Right now, when the intent is present, HomeDeliveryActivity pulls three parcelables from it. EXTRA_PURCHASE_CONTEXT is read as AddressUpdateCallback, EXTRA_CHECKOUT_CONTEXT as AddressSelectionCallback, and EXTRA_PRODUCT_DETAILS_CONTEXT as an ArrayList of AddressItem2. Each read branches on TIRAMISU. It uses the typed getParcelableExtra or getParcelableArrayListExtra overload on newer SDKs and the deprecated generic form below that. The names don't fit the keys. A purchase context isn't an address update callback, and product details aren't address items. If callers put different parcelable classes into these keys, the typed overload on TIRAMISU and up probably returns null, and the older path can fail on the cast.

The fix is to retype the three reads as PurchaseEntity, CheckoutContextEntity and ProductDetailsEntity, and swap the three unnamed imports to match. I keep the existing structure: the SDK branch, the @Suppress("DEPRECATION") annotations, the extra keys, and the shadowing local named context. Those already behave correctly, and changing them would widen the change for no gain. I could also read everything as a generic Parcelable and cast later, but that just moves the mismatch elsewhere and loses the type-checked overload on newer SDKs.

Other code has to line up with this. Whatever launches this activity must put these entity types under the same keys. Anything that consumes context, checkoutContext or productData further down, probably the view model or HomeDeliveryActivity2, must accept the new types. I still need to check those call sites, and whether the old address types are used anywhere else. A missing extra still leaves the corresponding value null, as the existing comment describes.

A test should launch the activity with an intent carrying a PurchaseEntity, a CheckoutContextEntity and a list of ProductDetailsEntity, and check that all three come through non-null and equal to what was sent. Ideally it runs on both sides of the TIRAMISU branch. A second case should leave out one extra and confirm the matching value is null without a crash.